The shared Robolectric test helpers cannot tap a row of a RecyclerView list. The row must first be scrolled into place and laid out, and tests need a dependable way to do that. Tests also need the port of the configured base URL on its own, without starting the config server, for example to check connection failures.

Today Flow.startServerWith reads the port inline. It parses the base_url string resource with Uri and takes getPort, then passes that to ConfigServer.start. The new flow tests need the same port without a server. A likely case is holding the port or leaving it closed to test an unreachable config endpoint, and StartTest imports ServerSocket and Socket, which suggests this. So I am pulling the parsing into a public port() method that startServerWith calls. That way there is one source for the port and the two paths cannot drift apart.

Tests also need to click list rows. Calling performClick on a view holder right after setup is unreliable: the row at a given position may not be laid out yet, so findViewHolderForAdapterPosition returns null. The tap helper scrolls to the position and then uses the existing waitFor to run the main looper until the holder exists. Only then does it click the itemView and idle, so the click's effects are applied. This needs the androidx RecyclerView import here. If the position never appears, waitFor's own limit decides what happens. Tests using it should check the screen or activity that the tapped row opens.